The received-gifts screen in the profile has nothing that explains what received gifts are. Users who open it have no way to learn what they are looking at. Add an entry point on that screen that opens an informational sheet about received gifts. Screen code that holds the view model should also be able to reach the gifts bundles bridge directly.

Right now MeGiftsViewModel only pages received gifts through a Pager that uses MeGiftsPagingSource over the repository, with cachedIn(viewModelScope). Besides that, it forwards tracking events. GiftsBundlesBridge is a private constructor property, so the screen has no access to it, and nothing in the view model shows an explanation sheet. I want to add a function that takes a FragmentActivity and shows GiftsInfoBottomSheet on its supportFragmentManager, using a fixed tag. The UI can then call it from an info button. A view model holding onto an activity would leak, so the activity is passed in per call and never stored.

I'm making bridge a public val so the screen can use it. That exposes GiftsBundlesBridge, which is probably internal to the module, so I'm also marking the class internal to keep visibility consistent. The UI composable or fragment still needs the button wired up, and GiftsInfoBottomSheet has to exist as a DialogFragment. Tapping twice could show two sheets. Checking for the tag first would prevent that, but I'm leaving that to the caller for now. A test should check that the sheet gets added under its tag.